SellerRatingMainFragment does not build or behave correctly because it refers to things by the wrong names. It imports EventBus and Subscribe from a package other than the greenrobot one that the rest of the file uses. Its go-to-cart subscriber is typed to a dialog class instead of the cart navigation event. It calls opaque, unclear members on the loading animation and the RecyclerView, and it pulls its scroll-state helper and argument keys from the wrong packages. The fragment should compile against the real library and app APIs. Tapping "go to cart" should switch to the cart tab, and the loader and scroll restoration should work as intended.

Right now the fragment mixes two event bus namespaces. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. A Subscribe annotation from the wrong package means greenrobot's bus would not see onGoToCartEvent as a subscriber at all. On top of that, the method takes an AddInvoiceDialog. Its name and body, which calls openTab(1) when isReadyForNavigation() holds, make clear it is meant to react to a go-to-cart event. So even a correctly registered subscriber would fire on the wrong type, or never fire.

The view calls are also unclear: loadingAnimation.k.e.setRepeatCount(-1), loadingAnimation.c() and recyclerView.a0(pendingScrollPosition). From the surrounding comments and usage, these mean setting an infinite repeat (the comment says -1 repeats indefinitely), cancelling the running animation, and scrolling to a position. I'll use the public names: setRepeatCount on the animation view itself, cancelAnimation(), and RecyclerView.scrollToPosition. Reaching through inner fields to set the repeat count depends on internals, so going through the view's own API is the cleaner choice. I'm not changing the pendingScrollPosition guard. It still requires a value greater than 0 and less than the object list size, and it still resets to 0 after scrolling.

Some references also need to point at the right app packages. ArgumentKeys belongs under app.config. The scroll-state restore helper moves from RecyclerUtils to AppUtils2, which sits next to AppUtils in app.di. I still need to confirm that AppUtils2.restoreScrollState exists with a matching (RecyclerView, state) signature. I also need to confirm that app.events.GoToCartEvent is the type posted by whatever triggers the cart navigation. The publishers probably need checking so they post GoToCartEvent and not the dialog class.

For verification, a test should post a GoToCartEvent to the default bus while the fragment is registered and ready for navigation, and assert that openTab(1) is called. It should also check that nothing happens when isReadyForNavigation() is false. A smaller check should confirm that restoring the fragment with a pending position inside bounds scrolls there and clears the value, while a position of 0 or at or past the list size leaves the scroll alone.